The export-data listener's callback names do not match what its implementers and callers use, so the fragment's overrides and the presenter's view-state calls don't line up and the build breaks. Give each operation a consistent, operation-named success/failure pair that all three agree on.

Right now ExportDataListener declares onDataTypesLoaded and onDataTypesError, onDataFilesLoaded and onDataFilesError, onAuditFileLoaded with onExportError, and onTransferCompleted with onTransferError. ExportDataManagerFragment overrides a third set of names, such as onAuditTypesLoaded, onFileContentLoaded and onWorkflowSuccess. ExportDataManagementPresenter calls getViewState() with yet another set, such as onAuditDataTypesLoaded, onAuditFilesListLoaded, onAuditFileFailed and onSendDataToWorkflowFailed. Apart from onAuditFileLoaded, which the presenter also calls, none of the three agree. The pairing in the interface is also confusing: onExportError is really the failure for loading a single audit file.

I will name every callback after the request it answers, with a Success or Failed suffix: getAuditTypes, getAllAuditDataFiles, getAuditDataFile and sendDataToWorkflow. This matches the style the sibling callbacks are moving to, such as onGetPrepaidCardsSuccess. Parameter types stay as they are. The fragment and presenter get renamed in the same step. The view state is probably generated from this interface, so the names must match exactly. A test should check that fullListRequested sends results and errors to the list callbacks and otherwise to the single-file ones.